Our Robolectric tests cannot yet drive the page's window.android calls and check what the app sends back. When one call causes several scripts to run, we only ever see the last one. Answering a permission prompt is only possible inside the splash screen tests, and it skips the route Android itself takes to deliver the result. I want every test, including a full launcher-to-MainActivity walk-through, to be able to make bridge calls as the page would, see each event fired in order (or none), and answer permission prompts the way the system does.

The shared test base already opens the app signed as on a device. It gives me the page's ShadowWebView and the dialog currently showing, lets me tap dialog buttons, and turns an evaluated script back into the event it fires. SplashActivityTest keeps its own private helper for permission prompts. That helper reads the last PermissionsRequest and calls activity.onRequestPermissionsResult directly. Going straight to that callback bypasses Activity's own dispatch step. That step is what the system uses: it unpacks the names and results from an Intent and routes them onward. So any app code that relies on that routing probably never sees the answer. I'll move the helper into the base so the launcher walk-through and the bridge tests can share it. It will build the Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke the hidden dispatchRequestPermissionsResult through ReflectionHelpers. Then it idles and returns the requested names, as the old helper did, so the splash tests keep working unchanged.

For the bridge, I'll add a small accessor that pulls the registered "android" JavaScript interface off the shadow page and casts it to WebJavascriptInterface. Tests then call getVersion, getFcmToken or getLocationInfo directly.

Collecting events is the subtle part. The interface probably posts its evaluateJavascript calls onto the main looper. Idling the looper and then reading getLastEvaluatedJavascript would drop every event except the final one. It also could not tell "fired nothing" apart from "fired the same thing as before". So I'll step the main ShadowLooper one task at a time until it is idle. After each task I check whether the last evaluated script has changed, and each new script goes through firedEvent. I compare by reference, not with equals, so that two separate evaluations with identical text still count as two events. An empty result has to be meaningful, because getFcmToken with no cached token is expected to send nothing.

Tests should pin down three things: each bridge call yields exactly one event of the right type and detail, a call with no data yields an empty list, and permission answers reach the activity by the system's route. SplashActivityTest needs its private helper and the now-unused PermissionsRequest import removed.